SplashTest has a private helper, launchAndLoad, whose only job is to call launchAndLoadSplash and return the result. The extra layer adds nothing. Readers have to look up what it does, and the file ends up with two names for one operation. The tests in this class should use the shared helper directly. Test behaviour and coverage must stay exactly the same: each test launches and loads the splash screen and makes the same checks as before.

Right now launchAndLoad just returns launchAndLoadSplash() with no arguments and does nothing else. Its callers are the test that reads the non-participant preferences, which checks that the current destination is R.id.splash_fragment and that consentState is TRUE, and the test that launches twice. That second test first checks for a consented, non-participant-free state, then clears AppController.organizationCodeResp and sets USER_BRAND_CODE to "UNKNOWN". The wrapper is probably left over from an earlier refactor that moved the real logic into the support class. I'll delete it and call launchAndLoadSplash at each call site. I'm not adding a new shared helper or changing the support method's signature. That would reach beyond this file for a change that is only about naming.

There's little risk. The wrapper passes no parameters and returns the SplashFragment unchanged, so swapping the call keeps the same instance flowing into splash.getViewModel(). The second launch in the two-launch test also has to use the direct call, so that test keeps reassigning the same local variable. launchAndLoadSplash probably lives in AppTestSupport, and I should confirm it is visible to the subclass. No new test is needed. The existing assertions on consentState, isConsented and organizationCodeResp should still pass unchanged, which shows the call paths are equivalent.